The audio preview fragment, like other fragments in the app, refers to core function, lambda, unit and property-delegate types through short, unclear names such as d.bf, d.c.b.k, d.c.a.b_2, d.c.a.a_2, d.d.c_2 and d.e.f_2. Method names like a() say nothing about their role. This makes the code hard to read and maintain, and it is not written against the ordinary Kotlin runtime API. The fragment should use the standard Kotlin runtime types and their usual method names, consistent with the rest of the app. Loading, playback controls and cover-art display must behave exactly as they do today.

Today `showPreview` builds its loader from nested local classes. ConfigureLoader, LoadPlayer, ShowPlayer, ShowControls and SetCover each extend d.c.b.k and implement d.c.a.b_2 or d.c.a.a_2. Their callable method is named `a`, and all but LoadPlayer, whose `a` returns a MediaPlayer, return bf.a. The cover `imageView` is held in a d.d.c_2 and read through `imageView.a(this, propertyRefs[0])`. The static `propertyRefs` array is typed d.e.f_2. None of these names tell a reader what the contract is, and the code does not line up with the Kotlin stdlib types that the rest of the project is moving to.

I want each piece expressed in standard Kotlin runtime terms. The one-argument classes become Lambda subclasses implementing Function1, and the zero-argument ones implement Function0. Their entry point becomes `invoke`, and all but LoadPlayer return Unit.INSTANCE. The view binding becomes a ReadOnlyProperty read with `getValue(this, propertyRefs[0])`, and the property array becomes KProperty[]. I could keep a local alias or wrapper around the old types so fewer call sites change. That would leave two parallel vocabularies in the codebase, and the other fragments are converting outright, so I convert this one directly.

The details have to line up exactly. The Lambda constructor still receives the arity: `super(1)` for the Function1 classes and `super(0)` for the Function0 ones. LoadPlayer is generic, Function1<FileObject, MediaPlayer>, so its `invoke(FileObject)` override must match the typed signature. The raw ConfigureLoader and ShowPlayer keep an `invoke(Object)` that casts to PreviewLoader or MediaPlayer before delegating. Any override still named `a` would simply not implement `invoke`, so I rename every one of them. The casts at call sites change to match: `(Function1)` for `configureLoad`, `setResultHandler` and `loadPreview`, and `(Function0)` for `AsyncKt.asyncBlock`.

Several things outside the fragment need a look. `ActivityKt.bindView` must return something assignable to ReadOnlyProperty<? super AudioPreviewFragment, ? extends ImageView>. CoverViewProperty.INSTANCE must be a KProperty for the static initializer's cast to hold. PreviewFragment's `loadPreview`, and PreviewLoader's `configureLoad` and `setResultHandler`, must accept Function1. `AsyncKt.asyncBlock` must accept Function0. If any of these still declare the old types, this file will not compile, so those declarations have to move in the same step. The other fragments being converted alongside, JobFragment, MessageRestoreFragment and SmsExportSelectFragment, follow the same pattern.

Behaviour should not shift. `propertyRefs` still holds a single entry at index 0, which `getImageView` relies on. The cover bitmap from `decodeByteArray` can be null for undecodable bytes, and it is still handed to the image view through `asyncBlock` rather than set directly. The controller is still anchored to the cover image view, and `setLoading(false)` still runs before the controls are shown. None of that logic changes; only the types and method names around it do.

A test should confirm that the module compiles against the standard Kotlin runtime, with no remaining reference to the old short-named packages in this file. At runtime, it should check the full preview flow. Opening an audio file should create the MediaPlayer in the load step, call the result handler with it, anchor and show the MediaController, and apply embedded cover art when present. A file whose art bytes cannot be decoded should behave the same as before. Reading the bound image view through `getImageView` should return the expected view, which confirms that `getValue` is wired to index 0.